The timeshift playback screens load their play/pause icons and channel logos through Glide with a static entry call whose name, `c`, says nothing about what it returns. The rest of the chain in this activity already reads clearly (`get`, `loadResource`, `loadUrl`, `into`), so the opaque first step makes these lines hard to read and inconsistent with the sibling timeshift screens and helper tasks. I want every such call to use a descriptive, consistent entry point so the image-loading code is readable. Icon and logo behaviour must not change.

In this activity every image load starts with `Glide.c(this)`. The result has `.get(this)` called on it, then `loadResource` with a drawable id or `loadUrl` with the channel logo, and finally `into` an ImageView. This covers the pause icon when playback resumes after a seek or forward/backward step, the initial play icon and `chanLogoIv` during setup, and the glow variants swapped on `playPauseIcon` when the user toggles `setPlayWhenReady`. Judging by how it is used, the first call probably hands back the retriever that produces a request manager for the activity. Its name does not say so, and it is the only unreadable step in these chains.

The fix is a rename at the entry point to `getRetriever`, matching what the call returns. Everything after it stays as it is: `.get(this)`, `loadResource`, `loadUrl` and `into`, the drawables, the target views and the surrounding handler and visibility logic. The sibling screens are moving the same way. `LiveTimeshiftM3uActivity` and `LiveTimeshiftStalkerActivity` switch from `c`/`d`/`o`/`p` to `getRetriever`/`get`/`load`, keeping `.z` as the final call. The two timeshift task runnables stop going through `com.bumptech.glide.a` and name `com.bumptech.glide.Glide` directly. I don't want this file to be the one place still calling `c`.

I considered collapsing `loadResource` and `loadUrl` here into a single `load` to mirror the other activities. I am not doing that in this pass. This activity already uses those names, and whether they are the same methods as `load`/`o`/`p` elsewhere, and whether `into` matches `.z`, still needs a look at the request manager class. Renaming them too would widen the change beyond the unclear entry call and risk picking the wrong overload for the `String` logo versus the `int` resource.

The main edge case is leaving a stale reference behind. If `c` is renamed rather than aliased on the Glide class, every remaining caller fails to compile, including other screens that probably exist beyond the ones I know about. So I will search the project for `Glide.c(` and for `glide.a.c(` and update them all in the same change. I will also confirm that `Glide` and `com.bumptech.glide.a` really are the same type. The task runnables switching to the fully qualified `Glide` suggests they are, but I want to be sure before relying on it.

The context argument also has to stay exactly as it is. Here every call passes `this` to both the retriever and `get`, so the request stays tied to the activity's lifecycle. In `LiveTimeshiftStalkerActivity` some calls mix `LiveTimeshiftStalkerActivity.this` with `this`, and I keep that pairing rather than tidying it. The calls inside the toggle branches run where `this` is the activity, so nothing about scoping changes.

For verification, the essential check is that the project compiles with no remaining reference to the old entry name. After that, a run through the screen should confirm the same visible behaviour as before. The play icon and channel logo should appear on open. The pause icon should appear after forward and backward steps. The play-glow and pause-glow icons should alternate when toggling playback. A UI test that opens the timeshift screen and asserts `playPauseIcon` and `chanLogoIv` receive drawables after setup and after a toggle would pin this down.